The contacts screens are only half wired up. The list does not load, the side index is not typed so it can't be used reliably, and search follows stray mode values instead of the user's search setting. Contacts should load, index correctly and filter consistently.

The application object holds sectionIndex and sectionPositions as plain Object. SearchFragment fills them from helpers that are probably not there, and whatever reads them back has to cast blindly. They are string-to-position maps, so I'll type them as Map<String, Integer> like indexMap and extraIndexMap. The background build will then hand its result over without casts. The search paths read matchMode, which defaults to "0", and GroupMemberAddFragment reads searchOption, which is null until something sets it. Both duplicate searchFunction, which is probably what the settings actually update. I'll drop the two fields so every search reads searchFunction.

The callers have to move with this. SearchFragment's T9 check uses searchFunction: "1" accepts only a match at index 0, and "0" accepts any match. The keyword search goes through filterContacts. onCreateLoader builds a real AllContactsLoader instead of returning the unset loader field. GroupMemberAddFragment switches to contactList. Tests should cover the T9 prefix rule under both modes and side-index positions across the Japanese, other and Latin parts.